In PathMeasureAction's invoke method, two local variables both just alias the same progress field under different names. That suggests they hold different values when they do not. I want them gone so the code is easier to read, with behaviour unchanged.

Right now the method copies this.progress into startProgress and then again into endProgress. The start and end of the segment are then computed from those copies. Both names point to the same AnimatedValue, so the split only hints at a difference that does not exist. It also sits awkwardly next to the comment that warns both values are read again. I want to read this.progress directly in both expressions and keep the Math.max clamp at 0.0f, the trimLength subtraction and the getSegment call as they are.

This is a pure inlining. current() is still called twice, in the same order, so start and end may still come from different animation frames, exactly as the comment says. That issue is unchanged and not resolved here. No other code needs to change. A test only has to confirm that the segment bounds for a fixed progress and trimLength come out the same as before.